Our data-binding classes decide whether an observed value (a StateFlow, MutableStateFlow or ObservableBoolean) has changed by comparing the incoming field id against a bare literal 0. The literal works, but it hides what it means: a whole-value change, the "all properties" id. The same magic number is repeated across many binding classes, and comments keep having to explain it. We want every one of these checks to use the named data-binding constant for "all fields." Behaviour stays the same, and readers and future edits no longer depend on remembering what 0 means.

Each on…Changed handler in this binding class has the same shape. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Here that covers the select-a-date, first-available, delivery-date, selected-date, selected-date-charge and next-available flows, with bits 0x1L through 0x20L. The comment above the first handler already says "fieldId 0 stands for the flow's value as a whole," which shows the literal carries meaning the code doesn't state. Data binding exposes that meaning as BR._all, and comparing against it says directly what the check is for.

I'll use BR._all rather than a private constant in each class or a shared helper. The generated BR class is the data-binding convention, and these handlers copy the generated pattern, so referencing the canonical id keeps them recognisable. Some files use the fieldId != 0 early-return form and others use fieldId == 0. I'll keep each file's existing shape and only swap the operand, so the control flow and the dirty-bit assignments don't change. The same substitution has to go into every sibling binding: the contact-us, search, product, passport, payment review, month item, filter, delete account, wine map, subscription, order and delivery option bindings, plus any others with the pattern. A project-wide search for "fieldId == 0" and "fieldId != 0" should catch the rest. Existing comments that mention "0" can stay, though they now read a little redundantly.

One thing to confirm is that every file either already imports BR from the module's package or resolves it to the right one. BR._all must be 0 for behaviour to stay identical, and that is probably guaranteed, but I should check it. A test should pin down that a whole-value notification still sets the expected dirty bit and returns true, while any other field id returns false and leaves mDirtyFlags unchanged.